The seek-bar listener on the main sound dialog's bass slider is named VolumeSeekListener, but it maps progress to bass-boost strength, not volume. Similar listeners elsewhere are also misnamed. Listener names should say what each slider controls, so readers stop being misled.

In showSoundDialog, the main_bass SeekBar gets a VolumeSeekListener. That class's own doc says it maps bar progress to bass strength, for example 20 gives 1000, and it imports BassBoost. So the name points readers to volume when the slider drives bass boost. The same confusion runs through related listeners. EqualizerSeekListener in VideoFragment actually sets video tone, and VolumeSeekBarListener in the lock activity is really an equalizer band slider. I want names that say what the slider does, so BassBoostSeekListener here.

This is a pure rename with no change in behaviour. The constructor still takes the activity, and the ToneSeekListener and dismiss wiring stay as they are. The class file moves, and every import and construction site has to follow. Other renamed listeners also need their call sites updated across the project, and I should still check for any other references. There is no logic to test beyond a clean compile and the dialog still wiring the same behaviour.